When only the offhand holds a gun, its ammo readout still draws shifted upward, as if a main-hand readout sat below it. The offhand count should take the normal, unshifted spot unless both hands hold guns, so the HUD stays anchored consistently.

Right now the overlay code draws the main-hand ammo count with no shift whenever the main item is a GenericGun. It then draws the offhand count whenever the offhand item is a GenericGun and canUseOffhand(main, off) allows it, and that call always passes AMMO_OFFHAND_SHIFT_Y. The shift exists so the two lines do not overlap. When the main hand is empty or holds something else, nothing occupies the base position, yet the offhand line is still moved up. That leaves a gap and puts the readout in an odd place.

I'll make the shift conditional: use AMMO_OFFHAND_SHIFT_Y only when the main-hand item is also a GenericGun, and otherwise pass 0. This mirrors the condition that decides whether the main line draws at all. It is better than giving the main line a different position, which would move the common single-gun case. I'll also update the comment to say the offset applies only when both hands hold guns. A test should check the offhand Y offset in three cases: gun in both hands (shifted), offhand-only gun (0), and an empty or non-gun main hand.